The capture test covers taking photos and only the very end of a video: it builds a video result and checks that a row gets the file's path. Everything between pressing capture in video mode and the result goes unchecked. That covers the microphone toggle, the orientation lock, hiding and restoring the top panel, and the snapshot that should become the clip's thumbnail rather than a new photo. The test should cover the full recording flow and the aspect-ratio button, because these paths have just been rewritten and nothing protects them.

Today the test presses capture twice in photo mode and checks each saved row. For the first row it checks the thumbnail inline: the frame colour is left as is except where the sticker sits. It then waits for the bottom panel's last-photo preview to get a drawable. Next it switches `cameraState` to video mode and presses capture. It checks the "TAKE VIDEO" log and that one file exists under Movies/TEMP in the no-backup directory. Finally it hands the engine a stubbed `VideoResult` and checks that a third row stores that file's URI. The recording lifecycle callbacks are never fired. So the start/end work in `CameraStateTask` runs in no test: the orientation lock, the top-panel hide transaction and the snapshot request.

That matters now because that code has been reworked. Action 0 now loops over `camera.listeners` and sets `recordTimer.finished` and `isRecording`. It locks orientation through `activityBinder` with the constant 14, calls `takePictureSnapshot()` on the binding's camera view, and hides the top panel with a real transaction and back-stack entry "recording". The top panel's icons now go through `IconUpdater`. The audio icon is driven by whether audio is off, and the ratio label is also set through `IconUpdater`. The preview loader now targets the bottom panel's `lastPhotoPreview`. I want each of these pinned by something a user would see.

I'll extend the existing flow rather than add a separate test. The video part needs the same started activity, granted permissions, placed sticker and known location that the photo part already sets up. Before switching modes I click `btn_audio` and expect the `CameraView` to report `Audio.OFF`, so recording starts without the microphone. After pressing capture I call `onVideoRecordingStart()` on the engine and idle the main looper. I then check that `getRequestedOrientation()` equals `SCREEN_ORIENTATION_LOCKED` and that the top panel fragment is hidden. I also check that a "TAKE PICTURE SNAPSHOT" log appears.

The camera would normally return that snapshot as a picture result. So I feed in a stub with `isSnapshot` set and wait, polling up to 50 times, until `camera.getLastBitmap()` is non-null. Then I end the recording and expect the top panel visible again. The video row must carry the recorded file's URI, the fixed latitude and longitude, and an overlaid thumbnail. That thumbnail check is exactly the photo check, so I'll lift it into a static `assertOverlayOnFrame(camera, bitmap)` and use it for both rows. Checking that the fake media store still has 2 rows probably rules out the snapshot being saved as a third photo. The snapshot is easy to mistake for a normal capture.

To build that snapshot I need a JPEG stub without pressing capture again. Pressing again would start or stop video instead. So I'll split the stub construction out of `capture` into a private `picture(width, height)`. `capture` keeps its behaviour: press, deliver the stub, return its bytes.

There are some edge cases. The snapshot is processed off the main thread, so the wait loop needs real sleeps plus looper idling, like the preview wait. The hidden and visible checks depend on the panel transaction and `executePendingTransactions()` in `CameraStateTask`. Asserting right after idling the looper should be deterministic. Last, the ratio button: I expect "3:4" initially and "1:1" after one click. That pins both the label binding and the click cycling through the new `IconUpdater` path. The class doc should also now mention photos and a video.